In the gift info screen's email field handling, the helper that validates the typed address has a name that does not say which way it answers. Reading the text-change handler, it is unclear whether a true result means valid or invalid. The name should make that obvious, with behaviour unchanged.

When the text changes, the watcher sets isError to true and isSubmit to false if the input is non-empty and checkEmail returns true. Otherwise it takes the else branch. So checkEmail must answer true for an address that fails the ".+@.+\\..+" pattern. Its return statement still needs a quick look to confirm it negates the match. A name like checkEmail reads as "email is OK", which is the opposite of how the caller uses it. A later edit could easily flip the logic by mistake. I am renaming it isInvalidEmail so the condition reads naturally at the call site.

I could instead invert the method to return true on a match and negate it in the caller. That touches the logic, though, and a pure rename keeps the behaviour identical. The method is private, so its only callers live in this class, and the watcher is the one shown. A test should confirm that empty input, a malformed address and a well-formed address set isError and isSubmit exactly as before.